The stake-undo routine in ChequeRedactManager gives a misleading result. It reports success when it skipped items before finding a match, or when it scanned the whole list and found nothing. It reports failure when the match is the very first item. It should return true only when it actually undid a matching stake. Separately, the two stake-activation response listeners fail on a response with no body, when they should ignore it the way the other listeners do.

The undo loop walks items with an index and a flag b. It breaks out on the first item that matches jalveDorId. A match is either an added item, which is removed, has its count refreshed and is unsubscribed, or a replaced item whose unsaved replacement carries the id, which is reset to status 2 and cleared. The flag is set to true only after i is incremented at the bottom of each non-matching pass. So it tracks "at least one non-match was seen", not "something was undone". A match at index 0 returns false, and an empty scan over a non-empty list returns true. The existing comment admits this.

I want b to be set inside each of the two match branches, just before the break, and dropped from the end of the loop. That gives true exactly when one item was undone. I keep the index loop rather than switching to a for-each, because the body removes from items while iterating and then breaks. For-each with that removal is only fine because of the break. Callers that relied on the old return value should still get a look, since the result for a first-position match flips.

Two onSuccess callbacks call response.getBody().getData() with no hasBody guard. The comment says the other listeners do have that guard. I'll add the same early return to both, the true and the false setStakesActive paths, so an empty response is skipped instead of throwing. Tests should cover these cases: a match at index 0 returns true, no match returns false, a replaced-item match returns true, and a bodyless response causes no exception and no call to setStakesActive.